In DoublePlantBlock2's performBonemeal, the two tall seagrass states are held in variables named blockstate and blockstate1, which say nothing about which half each one is. Readers have to trace the setValue call to tell them apart. Give them names that state each role, with no change in behaviour.

Right now performBonemeal takes the default state of Blocks.TALL_SEAGRASS as the first state. It sets DoublePlantBlock.HALF to UPPER to get the second. When the block at pos.above() is Blocks.WATER, it writes the first at pos and the second above, both with flag 2. The names blockstate and blockstate1 hide the fact that one is the lower half and the other the upper half. That is the only problem here. I'm renaming them to lowerHalf and upperHalf, which matches the comment already in the method. I'm not inlining the setValue into the setBlock call, because named halves read more clearly.

Nothing else in the method changes. The water check, both positions, the order of the writes and flag 2 all stay the same, so there is no new edge case. The variables are local, so no other code needs updating. A test that bonemeal places both halves over water, and leaves things unchanged otherwise, should still pass.